The label-drawing loop in the time interval view keeps each label's horizontal draw position in a local called `width`. It holds an x coordinate, not a width, and this makes the edge-clamping logic hard to read and easy to get wrong. Rename it so the code says what it means, with no change in rendering.

In the drawing loop, each label's start position is computed as its point's x minus half the label's bounds width. If the label would run past getWidth(), it is shifted so it ends mMargin short of the edge. If it starts below mMargin, it is placed at mMargin / 2. The result is then passed as the x argument of canvas.drawText on both the first-page and second-page branches. The variable holding this is named `width`, so expressions like `width + mBoundsArray[i].width()` read as adding two widths when they actually add a width to a position. That is the whole problem: the name contradicts the value.

I'll rename it to `x`, which matches drawText's parameter and the mPosition x it derives from. I'm deliberately not reworking the right-edge branch, where r - l simply equals the bounds width. Simplifying it or touching the margin rules would alter arithmetic that deserves its own look, and this change should stay behaviour-neutral. The variable is local, so nothing outside the loop is affected. No new test is needed beyond confirming that labels render at the same positions as before.